When the coroutine running notificationCount is cancelled, the cancellation is caught by the generic exception handler. It gets turned into a failed Result and reported as a "Repo load error". Cancellation should pass through untouched, so that structured concurrency works and cancelled requests stop creating spurious error reports.

notificationCount is a suspend extension on CoroutineScope. It calls notificationsApi and wraps the outcome in a Result. Its catch chain handles NoConnectivityException by reporting "no connectivity", and a final catch on Exception reports "Repo load error" and returns Result.failure. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the last branch swallows it. The caller then gets a failure value instead of the coroutine ending, and errorStream logs a false error. My fix is to catch CancellationException just before the Exception clause and rethrow it. The earlier, more specific catches don't match it, so this ordering holds.

I use kotlin.coroutines.cancellation.CancellationException, which matches what kotlinx.coroutines throws. Another option is runCatching and then filtering, but that would reshape the whole function for no gain. A test should cancel the job during a suspended API call and assert two things: cancellation propagates, and errorStream receives no report.